The processor that builds every ordinary app event in the dispatcher is called ArchivedTopicProcessor, and its Javadoc says it "processes archived events." That misleads readers. It handles every non-topic event, including the app-close event, and attaches the cases of the topics listed in the event's meta. The sampling flag inside it is called isSampleError even though it only means the event is sampled. I want the names and the doc to say what the code does, with no change in behaviour.

Right now EventDispatcher keeps an archivedProcessor field and builds it from appInfo, the user, session, archived-topic and case stores, the sampler, the topic repository, config and the time store. It calls buildEvent on it in two places. One is the fake app-close path, where the result goes into userStore as a pending event. The other is the normal path, where the result goes to onEventProcessed. Neither path is specific to archived topics, so both the name and the Javadoc are wrong. I'll rename the class to AppEventProcessor and reword its doc: each event gets the cases of the topics its event meta lists. The field in the dispatcher becomes appEventProcessor. I'll also rename the local isSampleError to isSampled, because sampler.isEnabled(name) says nothing about errors. The other option is to leave the class name alone and only fix the comment, but then the field name and the call sites would still suggest the wrong thing.

The constructor's parameters, their order and the call to super stay exactly as they are. The sampled rules stay the same too: a sampled event skips the eventFilter check and is kept even when it ends up with no cases, while a non-sampled event with no cases is logged and rejected. Other files may still refer to the old class name, such as tests or reflection-based config, and those need a search. Existing tests for case filtering and for the pending app-close event should keep passing once the class name is updated in them.